The home screen tests cover the update check, the pop-up ads, the whitelist rule and the legacy mall tab. They do not cover job 11, the social feed tab, where a signed-in distributor's first tap on the feed's publish button should show the posting-terms agreement before anything is published. A regression there would let users post without accepting the terms, and no test would fail. I want a Robolectric test that opens the signed-in home screen with SNS enabled and switches to the feed tab. It should then tap publish and confirm the agreement prompt appears.

The test class already drives the home screen through HomeTestServer.openHomeSignedIn() and looks at the pager on view_pager_home, the same way the mall-tab job does. Its doc comment lists jobs 7, 8, 9 and 14. The feed tab's publishing flow has no coverage, so I am adding a job 11 test and updating the comment to name it and "the feed tab's publishing terms".

I turn on SNS with UserPrefs.setSnsEnabledSns(true) before opening home, because the feed tab probably only exists when SNS is enabled. I don't hardcode an index. I walk the FragmentPagerAdapter's items, find the one that is a HomeSocialFragment, and select that page without smooth scrolling. Tab order may depend on settings, so a fixed index would be fragile. I assert the feed was found so a missing tab fails with a clear message instead of a null pointer, then idle the main looper so the fragment's view is ready. One thing still needs a look: the adapter's getItem must return the same instance the pager actually attached. Otherwise the binding I click would belong to a detached fragment.

The publish button is reached through the fragment's binding, and its field is only named b. That name is unclear, so I add a comment saying it is the publish button. After performClick I idle the looper again. The test then pins down the key behaviour: the feed's child fragment manager holds a fragment tagged "PublishAgreement", and it is a PublishAgreementFragment. This assumes a fresh first publication with no earlier acceptance stored, which should hold in a clean Robolectric run. I need imports for HomeSocialFragment and PublishAgreementFragment. No production code changes.